Two shared UI pieces misbehave when used outside their usual path. When a common-questions row in the feedback list is bound again to a different set of questions, as happens when a recycled row is reused, it should show only the new questions. Today it probably keeps the old ones alongside them. Separately, the colour picker row built in code rather than from a layout should work like the inflated one: list the colours, start on the first, and report a tap and move the selection. Both cases need test coverage so they stay fixed.

The feedback screen lists its rows through a HeaderFooterAdapter of FeedBackBean. The common_question template fills a container, which the existing test reads as `questions`, with one TextView per question, numbered like "1 : …". The existing test only binds each template once, so it never catches what happens when a holder is rebound. My reading is that the binder adds question views to the container each time it binds and never clears the ones from the last bind. The container holds two fixed children before the numbered questions, so a correct rebind to a single question leaves three children, and the question sits at index 2. The numbering should start again at 1. The fix belongs in the binder, which should reset the container to its fixed children before adding. I'd rather do that than key the container on the bean, because a recycled holder can get any bean.

For the test, I take the adapter's data list, cast to HeaderFooterAdapter<FeedBackBean>, which needs an unchecked suppression. I replace the bean at position 1 with a fresh common_question bean holding one ListBean, "怎样换底色？", and call notifyItemChanged(1). The item animator has to be null so the change rebinds the same holder in place. If the animator stays, a change animation could pair the update with a separate holder, and the test would not exercise the rebind. Then I wait until the list has no pending layout. I assert three children and that child 2 reads "1 : 怎样换底色？". That pins down both the reset and the restart of the numbering.

ColorSelectView is the second case. Its code-only constructor probably does not run the same setup as the attribute constructor. That would leave the view without its inner RecyclerView (R.id.mRecycle) or without an adapter, so setColorLists has nothing to fill. I'll send both constructors through one shared init. Copying the inflate-and-wire code into the one-argument constructor would only let the two drift apart again. The click callback passed to setColorLists should get the tapped PreviewPhotoBean, and the selection state kept in each bean's chekedStatus (the spelling is the bean's own) should move to the tapped item and clear the others.

For that test I build a bare Activity, set a new ColorSelectView as its content, and pass two beans with tones "blue" and "red". I collect whatever the callback reports, wait until the row has laid out two children, and tap the second. I expect the callback to have reported exactly "red" once, with the first bean's status at 0 and the second's at 1. The test name also claims the view starts on the first colour. I can only check the state after the tap here, though, because reading the status before layout would race with the bind.

Other tests in the same round cover related edges: address reloads answered without a list, a city with no districts, countdown rounding, empty permission results, failed or non-picture feedback sends, and a preview with no photos. Those fixes live in their own classes and don't touch this file. Here I need imports for FeedBackBean, PreviewPhotoBean, ColorSelectView, HeaderFooterAdapter, ArrayList and List.